In the expense screen, two actions (kinds 15 and 24) are meant to open a ContentBottomSheet fully expanded, and they currently rely on the sheet's own expand() helper. These paths should expand the sheet through the Material bottom sheet dialog's behavior instead, so they no longer depend on that helper.

ExpenseUiLambda dispatches on kind, and for kinds 15 and 24 it casts p1 to ContentBottomSheet and calls sheet.expand(). Probably expand() on ContentBottomSheet is going away or changing. The unchanged Unit return suggests these branches are callbacks that fire once the sheet is available. Setting the state directly reaches the same outcome without the wrapper: take sheet.dialog, cast it safely to BottomSheetDialog, and set behavior.state to BottomSheetBehavior.STATE_EXPANDED.

I use a safe cast and safe calls because the dialog may be null, for example before the sheet is shown or after dismissal, or it may not be a BottomSheetDialog. In that case nothing happens and nothing crashes. I still need to check whether any other callers of expand() remain in the project. A test should confirm that invoking kinds 15 and 24 on a shown sheet leaves the behavior in STATE_EXPANDED. It should also confirm that calling them on a sheet with no dialog does not throw.